The product info click listener no longer matches how ProductInfoFragment is now exposed. It still reads ProductInfoFragment.factory as an ArgumentsFactory value, which it never uses. It also reaches into the fragment's journey holder and casts its raw value to RenmeLixOutcome before opening the submit screen. Other call sites now use the fragment's factory and journey in a different way. This listener should do the same, so that both submit paths pass the product id and the journey outcome without an unchecked cast, and the project builds cleanly again.

Both click branches navigate to submitRenmeLixFragment. The first routes by flow, and its case 2 goes there. The second always goes there after logging the initiation. Each branch builds the arguments with SubmitRenmeLixFragment.Companion.createArguments, passing fragment.getProductId() and (RenmeLixOutcome) fragment.journey.getValue(). The cast means any value of another type throws ClassCastException on click, and a null value passes straight through. Each branch also assigns ProductInfoFragment.factory to a local of type ProductInfoFragment.ArgumentsFactory that is never read. Elsewhere the factory is now invoked directly, as in ProductInfoFragment.factory(...). So that declared type probably no longer fits, and the line is dead weight either way.

I'm dropping both unused factory locals rather than retyping them, since nothing reads them. For the journey, I'll go through the fragment's accessor, fragment.getJourney(), instead of unwrapping its holder and casting. That keeps the type decision inside ProductInfoFragment, so this listener only forwards an outcome. I'm not keeping the holder access with a safer cast. A silent fallback would hide a wrong journey instead of fixing where it is typed. I still need to confirm that getJourney returns a RenmeLixOutcome, or the nullable form createArguments accepts, and how it behaves when no journey was set. The comment above case 2 about the cast and ClassCastException also needs a look once the cast is gone.

The null checks, logRenmeLixInitiated(flow), the case 1 route to omiRenmeLixReasonFragment, and the navigation options (null, false, 12) all stay as they are. A test should click both branches with a fragment whose journey is, for example, TRANSACTION_SUCCESS, and check that the submit arguments carry that outcome and the product id. It should also cover the no-journey case, so the chosen behaviour is pinned down.